In RecordStore, the method that rewrites the store file and the method that adds a record both copy `this` into a local named `store` and then reach every field through it. The extra alias makes the code look as if it works on some other store, and that confuses readers. The goal is to remove the noise with no change to behaviour or to the file format.

Today the write path sets `lastModified` and increments `version` directly on the instance. It then does `RecordStore store = this` and reads `store.name`, `store.version`, `store.lastModified` and `store.records` to resolve the file and write it out. The add path makes the same alias and uses `store.records` in the loop that looks for the first free slot. That loop reuses deleted slots, so with [A, null, C] the new record gets ID 2. The alias never refers to anything other than `this`. It is never reassigned and it is never passed anywhere, so it only hides that these are the object's own fields. I will drop the local and use the fields directly. Making the qualifier `this.` explicit is the alternative, but nothing here shadows the fields, so it would be noise too. The same cleanup runs through other classes as well, such as removing redundant byte casts on literals.

Nothing else has to change. There are no parameters named `name`, `version` or `records` in these methods, so the bare names resolve to the fields. The existing tests should still pass unchanged. A useful test pins the file layout: an int version, a long timestamp, an int slot count, then a length and bytes for each slot. Two 3-byte records should give 30 bytes. A second test should confirm that a deleted slot's ID is still handed out again.